On the voting detail screen, a failed request does nothing visible. The loading dialog keeps spinning and the user gets no message. Also, the "Sent on:" timestamp shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM". Errors should dismiss the loader and tell the user what went wrong, and the date should read as a proper 12-hour time.

Right now `onError(String error)` in VotingDetailFragment has an empty body. When the presenter reports a failure, the `customLoaderDialog` that was shown for the request stays up and the error text is dropped. I want to hide `customLoaderDialog` first and then show the error through `ViewUtils.showToast(getActivity(), error)`. That matches how the fragment probably handles other feedback, and it avoids building a new dialog. `getActivity()` could be null if the error arrives after the fragment detaches. That is worth a look, but it is outside this fix.

The date problem is in the output pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so the AM/PM marker contradicts it in the afternoon. Switching to hh gives a 1–12 hour that agrees with `a`. Dropping the marker would also remove the contradiction, but the label clearly intends 12-hour time. I also need to update the nearby comment, which currently describes the 24-hour pairing. The input parse pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because the server sends 24-hour time. A test should check that an updatedAt value of "2020-01-01 14:30:00" renders as "Sent on: 01 Jan 2020, 02:30 PM" under an English default locale. Another test should check that `onError` hides the loader.